Decoding a downsampled bitmap from a file path leaks file handles. The code opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either stream. Resolving a document URI to a path can also pass a null content URI into the data-column query when the document type is not recognised. Both streams should be released reliably, and the null case should give a null path instead of failing.

In the sampled decode, I build a FileInputStream inline for the bounds-only pass with inJustDecodeBounds, and another for the real decode with inSampleSize. Nothing ever closes them, so each call leaves two descriptors for the finalizer. I'll wrap each stream in its own try-with-resources. That is simpler than a shared finally and keeps the two passes separate. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling for a missing file still runs, with the same printStackTrace and timing check. The companion BitmapUtils has the same pattern and gets the same treatment. A missing file should still give a null bitmap.

In the document-path branch, contentUri is probably only set for known media types and otherwise stays null. I guard it right at the call, so a null contentUri yields a null filePath instead of calling getDataColumn. The elapsed-time check after it still runs either way. Tests should cover two things: repeated sampled decodes that leave no open streams, and an unrecognised document type that returns null without an exception.